Renaming from a selection in the Spring beans XML with the XLL Rename command does not behave right when the rename reaches linked Java code. The JDT renames that the language adapters run bring in our own rename participant, and it propagates the same cross-language changes again. The result is duplicated or conflicting edits. The merged change also comes without validation state. A rename started from the XML should produce each edit exactly once and apply cleanly.

Today RenameHandler asks the ChangePropagationEngine for the propagations from the known links. It then loops over the adapters and calls getRequiredChanges on each, and merges the results with RefactoringUtil.mergeChanges. For a Java artifact, that adapter probably builds its change by running a JDT rename. JDT then consults the registered rename participants, including JavaRenameParticipant. The participant sees a linked Java element, propagates across the links a second time, and the XML edit appears twice in the merged change. The fix has to stop the participant while the handler itself computes changes. I would not try to filter duplicates after merging. I want to mark the computation as an XLL-driven refactoring session on XLLCore: the handler calls joinRefactoringSession(this) before the loop and leaveRefactoringSession(this) in a finally block, so an adapter exception cannot leave the session stuck. The participant will need to check that session and stay out, and XLLCore needs the two methods. Both of those still need to be written or checked.

The merged change also never has initializeValidationData called on it. Before it is performed, I call it with a NullProgressMonitor so the change can validate that its inputs are unchanged. A test should run the Rename command on a bean in the XML and check that the class and the XML each end up renamed exactly once. It should also run a plain JDT rename and check that it still carries the XML along through the participant.